The shared helper class `a_2` has opaque member names (`Y`, `j0`, `O0`, `M` and similar), so calling code such as the pending-check timer task can't be read without looking each one up. Callers should read plainly, for example getting the work manager or showing a toast, and behaviour must stay the same.

Right now `PendingCheckTimerTask.run` builds a fresh request each time, with nothing checking for one that is already enqueued. It passes the request to `a_2.Y(worker.a).b(...)`, and nothing in that call says it fetches a work manager. The same problem runs through the other call sites. `a_2.j0` opens a URL, `a_2.O0` shows a toast, `a_2.M` is a message handler cleared on dialog cancel, and `a_2.K_3` holds a dim amount. The fix is to name the helper class and its members for what they do. Adding wrapper methods alongside the old names would keep two names for one thing.

This is a pure rename, so every caller has to move together: imports, fully qualified calls, field writes, and comments that mention the old names, such as the note in `UrlClickSpan`. `a_2.h0` and `a_2.i0` both become `openDeeplink`, so they have to work as overloads with different argument counts. `g0` becomes `shareText`, and it probably needs checking against any existing member with that name. Compiling the whole project should catch anything left over. A test should confirm the timer task still enqueues one request per run.